The building-detail screen that lists a building's companies and self-employed retailers is reading the wrong building fields. It filters companies and retailers by the building's generic title and shows the building's code as its name. This does not match how buildings are now stored. The screen should use the building's address code to find the units that belong to it, and it should show the building's real name in the header.

SurveyRecord's generic accessors now carry meaningful names across the app. The building activity stores the address code in setAddressCode and the entered name in setBuildingName. DataActivity and EC3MapView already read getAddressCode and getBuildingName. CompaniesOnMapActivity still calls currentBuilding.getTitle() in four places. Those are searchByNameAndKeyword and getByName for FamilyRecord, plus searchCensusRecordsByRetailerName and queryCensusRecordsByBuilding for ProductRecord, in both the keyword branch and the default branch. It also calls getCode() for the tv_building_name label. Title and code were the old generic slots, so I map them straight across: title becomes getAddressCode and code becomes getBuildingName. That matches the click listener, which puts getAddressCode into buildingTitle and getBuildingName into buildingCode. I am not changing the DAO query methods themselves. They still take a string that identifies the building, and the address code is the value that DataActivity compares against its company and retailer filters.

Some things still need a look. I have to check that the DAOs match that string against the same column where units store their building's address code. If I keep the calls but pass a different field, the screen silently shows an empty list and the sadface view. A test should put a building and a unit linked by address code into the store, open the screen with and without a keyword, and check that the unit is listed. It should also check that the header shows the building name. When currentBuilding is null the header stays untouched, as it does now.